Picker callbacks in the matting screen and in the card screen reach back into their activities through a nullable `self` field. That field only exists to hold a reference to `this`, and it adds a null check that quietly skips result handling. Handle picker results by calling the activity directly.

In MattingImageActivity, `self` is a nullable field that is set to `this` in setup, just after the loading dialog is created. The picker's anonymous `onResult` then calls `self?.onImageSelected(requestCode, it)`. An anonymous object inside the activity can already reach `onImageSelected` on the outer instance, so the field does nothing useful. Its only effect is a nullable hop that would silently drop a non-empty result if `self` were ever unset. I'll delete the field and its assignment and call `onImageSelected` directly. The existing guard stays as it is: a null or empty list, or a cancel, still leaves the current state unchanged.

PictureResultListener uses the same pattern through `activity.self?.handleResult(...)`. It should call `activity.handleResult` instead. I'll also rename its `position` parameter to `requestCode` so it says what it carries. Other uses of `self` in CardActivity and elsewhere still need a look. A test should check that a non-empty selection reaches the handler with the right request code, and that null or empty lists do not.